Saving a video from a community post breaks on some URLs. A URL with no dot in its last path segment makes the code take the wrong text as the file extension, or fail outright. A server that gives no total size makes the progress display show nonsense. Saving should still work in both cases, with a sensible extension and no bogus progress.

Right now the extension comes from `url.substring(url.lastIndexOf("."))`. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier path segment, the "extension" turns into something like ".com/video/abc". The existing `TextUtils.isEmpty` fallback to ".mp4" never fires for these cases. So I'll take the substring only when the last dot comes after the last slash, and use an empty string otherwise. That lets the existing ".mp4" fallback handle it, with no new branch needed. Query strings after a dot in the filename are still not handled, and that probably needs a look later.

In the progress callback, the percent is computed by dividing by totalBytes. When the size is unknown, totalBytes can be zero or probably negative. Integer division by zero throws on the UI thread, and a negative value gives a meaningless percent. Guarding with `totalBytes > 0` next to the existing view check just skips the update. Tests should cover URLs with no dot, URLs with a dot only in the host, a normal ".mp4" URL, and a progress callback where totalBytes is 0.